The agent's connection to the server leaks and misbehaves when things go wrong. When reading from the server fails, the socket is dropped without being closed, so a handle stays open on every reconnect. A failed send is only logged, so the connection is still treated as usable. The hostname lookup can fail if the connection is dropped at the same moment on another thread. Also, the reader turns whatever class arrives on the wire into an object. It should accept only the classes that agent messages are built from. The agent has to run unattended for long periods, so it needs to recover cleanly.

Today `run()` loops on `connect()`, wraps `conn.getInputStream()` in a plain `ObjectInputStream` and reads `AgentMessage`s while `conn.isConnected()`. On any exception it sets `disabled`, nulls `conn` and logs `GSSAgent_022`, but never closes the socket, so each failure leaves a descriptor behind. The send path writes through `oos` and resets it. On `IOException` it only logs and leaves `disabled` false, so callers keep trying a dead stream. `conn` and `disabled` are written by the reader thread and probably read from the agent's own thread, yet neither is volatile. `getHostname()` reads `conn` twice, and it can be nulled in between, which gives a NullPointerException.

The fix is to close `conn` in the catch before nulling it, ignoring a failure to close. The send failure should set `disabled` too. Both fields become volatile, and `getHostname()` copies `conn` into a local once and checks that copy.

To limit what gets built from the stream, I override `resolveClass` on this one stream. A process-wide filter would also affect every other stream in the agent. A name is allowed if it starts with `com.talromex.gss.connector.`, if its package is exactly `java.lang` or `java.util`, or if it is log4j's `Level` or `Priority`. `LogEntry` carries a `Level`, and `Level` extends `Priority`. Sub-packages of `java.util` are rejected, because the test is package equality and not a prefix. Anything else raises `InvalidClassException`. That lands in the existing catch, so the socket is closed and the loop reconnects, which is the behaviour I want. One point still needs a look: array classes report names like `[Ljava.lang.String;` or `[I`. Those probably fail this check. I need to confirm that no message property is ever an array, or handle arrays on purpose.

A test should send a message containing a class outside the list. It should then check that the agent drops that connection and accepts a new one. It should also check that normal messages carrying `Date`, lists and `LogEntry` with a `Level` still arrive. A second case should show that repeated read failures do not build up open sockets, in the same spirit as the handle-counting check used for the server log.